The settings screen has two problems. The update check compares the server's version with a fixed number instead of the installed version, so it gives wrong answers. Deleting an account signs the user out even when the server did not delete it. Updates should be offered only when the server's version is newer than the installed one, and a failed deletion should leave the user signed in.

In the update check, `versionCode` is hard-coded to 1, so `bean.version > versionCode` ignores what is actually installed. I'll read it from `AppUtils.getAppVersionCode()` instead. The test can then run the check twice. At the real version it should say "已经是最新版本了". After the shadow package info's `versionCode` and `longVersionCode` are set to 0, it should show the server's release notes.

For sign-out, type "1" calls `api().logOutAcc()` and ignores the result. Any exception is printed and swallowed. The code then goes on to `MobclickAgent.onProfileSignOff()` and the IM logout. So an account the server refused to delete still gets signed out locally. For "1" I'll check the result with `error {}.isError()` and return from `withLoading` if it failed. In the catch block I'll rethrow for "1", so that `withLoading` probably reports the failure. Plain logout ("0") keeps its current behaviour: a failed server call still signs the user out locally. A test should pin down that a failed deletion, whether an error result or an exception, leaves the account signed in.